The splash screen does not hand off correctly. It should open the language screen and tell that screen it came from the splash, and it does not reliably do so today. An immediate in-app update that was interrupted should start again when the user comes back to the splash, but the splash's resume hook is not wired to the update client the way it needs to be. The splash should show its usual delay, then land on the language screen with the splash flag set. On resume it should retry a pending forced update.

Today `SplashActivity` stores an `AdController` in `adController` and a `GuideState` in `adState`. In `onResume` it asks `it.client.requestInfo()` and wraps `AdControllerCallback(it, 1)` inside a `SuccessListener(7, …)`. `openNextScreen` builds its intent through `Navigator.createIntent(activity, true)`. That indirection hides both where the splash goes and what flag it passes. The extra wrapper listener also sits between the update info and the code that acts on it.

The field really holds the in-app update handler, so I am typing `adController` as `ForceUpdateHandler`. I am also making `AdControllerCallback` an `OnSuccessListener<AppUpdateInfo>` in its own right, so it can be handed straight to `addOnSuccessListener`. With kind 1 it restarts the flow through `handler.client.startUpdateFlowForResult(info, handler.host.activity, handler.requestCode)` when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That is exactly the "resume an interrupted immediate update" case. `adState` becomes the interstitial callback base, `h6.a_2`, whose role from its name alone is unclear. It is the type the other after-ad callbacks extend. For navigation I am giving `LanguageActivity` a static `getIntent(context, fromSplash)` that puts `from_splash` on the intent, so the target and the flag sit next to the screen that reads them. Both branches of `openNextScreen` then call it, and the `Navigator`, `GuideState`, `AdController` and `SuccessListener` imports go. `ViewFinder` now comes from `viewutil`.

A Robolectric test should pin several things. With `APP_KEY_LANGUAGE` set, nothing is started after two seconds; after the third second the next activity is `LanguageActivity` with `from_splash` true. The remote-config values should be copied into the `c_2` fields during setup. A launcher tap while the task is not root should finish the splash and leave `adController` null. The handler's `requestCode` should equal `ForceUpdateHandler.REQUEST_CODE`, and a cancelled result for that code should finish the splash. That last behaviour still needs a look in `onActivityResult`.